The delivery-address lookup in the purchase screen pulls the state, country and feature name from the geocoder result but never uses them. Only the address line, locality and postal code are used. The dead locals clutter the method and trigger unused-variable warnings. Behaviour must not change.

In getAddress, PurchaseFragment takes the first Address from the Geocoder. It fills fullAddress, cityName and pincode, which become location, place and pin and are posted to etLocation_delivery. It also reads getAdminArea, getCountryName and getFeatureName into stateName, countryName and sublocality, and nothing reads those back. I drop the three declarations and the three assignments. I keep the try block, the early return for an empty result, and the final locals used by the Runnable exactly as they are. None of the dropped getters has side effects, so removing them changes nothing at runtime.

The same leftover reads sit in PickupFragment and ListFragment. I clean those at the same time so the fragments stay alike. I also want a quick compile check that nothing else in the file refers to the removed names. No new test is needed. An existing check that the delivery field still shows the address line, locality and postal code is enough.